The slide-in and slide-out animations on the battle-complete panel name their easing as Interpolation.ExpOut.pow2Out and ExpOut.pow2In. That reads like an exponential curve, but the easing actually used is a plain power-of-two curve. The code should say what it really uses, without changing how anything looks.

In slideIn and slideOut, boardGroup gets a parallel action: a moveTo over animDuration, plus a delay that runs SlideInEndAction or CloseChildSceneAction3. The easing is written as Interpolation.ExpOut.pow2Out and Interpolation.ExpOut.pow2In. pow2Out and pow2In are probably static fields on Interpolation itself, reached here through the ExpOut name. Java resolves such a reference to the same static field, so the animation already uses the pow2 curves. The ExpOut prefix does nothing, misleads readers, and likely triggers a static-access-via-subtype warning.

I'll refer to Interpolation.pow2Out and Interpolation.pow2In directly. I won't switch to a real exponential curve such as exp5Out, because that would change the feel of the animation, and this is a clarity fix only. The same pattern appears in LoseLevelScene's slideIn and slideOut and in MainMenuScreen.slideTable (ExpIn.pow2Out), so I'll fix those in the same change. Durations, targets and end actions stay as they are. A test should confirm that the interpolation passed to moveTo is the same instance as before.